The SIM country code is uppercased with the device's default locale before it is checked against the country whitelist. On devices set to a language like Turkish, a code containing "i" can uppercase to the wrong letter. The lookup then fails, so users there get the wrong region. The code should be uppercased the same way on every device.

The lookup reads getSimCountryIso() from the TelephonyManager only when the manager and the ISO value are both non-null. It then calls toUpperCase() with no argument, which uses the default locale. The comment says the value is uppercased to match the whitelist, so it has to come out as plain ASCII. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes a dotted capital I rather than "I". A SIM code such as "id" or "in" then no longer matches its whitelist entry, and region detection falls through as if there were no SIM.

The fix is to pass Locale.ROOT, which makes the case mapping independent of the locale. That needs the java.util.Locale import. Locale.ENGLISH would work too, but ROOT is the usual choice for identifiers that are not locale-sensitive. The empty string with no SIM still fails the check, as before. Other toUpperCase or toLowerCase calls in this class, or in LanguageUtil, probably deserve a look. A test should set the default locale to Turkish (tr) and check that an ISO value like "id" comes back as "ID".